When a coroutine is cancelled while an operation is running under the ExceptionHandler's cache-fallback or multi-source retry logic, the cancellation is swallowed. The handler logs it, then falls back to cache or tries the next source. Cancellation should propagate immediately so cancelled work actually stops.

Both helpers wrap their work in a broad catch of Exception. In the cache-fallback path, an exception from the primary operation or the first fallback is logged as "操作异常，尝试使用缓存" and another fallback is attempted. In the multi-source loop, an exception becomes lastError, is logged as "源…执行异常", and the loop moves on to the next source. CancellationException is a subclass of Exception, so a cancelled coroutine is treated like an ordinary failure. It keeps running fallbacks or later sources, and it may return a Result instead of ending.

The cleanest fix is to catch CancellationException first in each of those try blocks and rethrow it, leaving the generic handler unchanged for real errors. Checking `e is CancellationException` inside the existing catch would work too, but a separate clause ahead of it is clearer. I should confirm the CancellationException import resolves to the coroutine one, or the Java one it aliases. Tests should cancel a job mid-operation and assert that no fallback or next source is invoked and that the exception propagates.